Three of the printer's "failure" reply frames never match what the device actually sends: the Bluetooth voice setting refusal, the half-cut setting failure and the ribbon type/width setting failure. When the printer rejects one of these settings, the app does not recognise the failure reply. The check byte in each frame needs to be correct so that these failures are detected and reported.

Each frame in Command is laid out as two FRAME_HEADER bytes, a command byte, a length byte, the data bytes, one check byte, then two FRAME_END bytes. In the frames I'm fixing, the correct check byte is the XOR of everything from the command byte through the last data byte. For SET_BLUETOOTH_VOICE_REFUSE, XORing 0x68, 0x03, 0x01, 0x01 and 0x00 gives 0x6B, but the constant holds 0x6A. For SET_HALF_CUT_FAIL, 0x6C, 0x2, 0x1 and 0x0 XOR to 0x6F, but it holds 0x0D. For SET_TUBE_TYPE_WIDTH_FAIL, 0x0F, 0x03, 0x02, 0x01 and 0x0 XOR to 0x0F, but it holds 0x0E. These constants are probably compared byte for byte against incoming data. If so, a device reply with a correct checksum never equals them, and the failure branch never fires.

The narrowest fix is to correct the three check bytes and leave the command, length and data bytes alone, since those already fit the frame layout. I could also build these frames at runtime from a checksum helper, but that would touch every constant and their callers for a data-only bug. I should still look at the matching success constants and the other reply frames in this class to confirm they follow the same XOR rule. A unit test should recompute the XOR checksum for every reply constant and assert that it equals the stored check byte, so a mistyped byte like these is caught at once.